The toolbar setup code still calls old AppContext accessors, AppContext.getSettings().putAction and AppContext.getEntryStore(). The rest of the UI now uses getProperties() and getMasterModel(), so these calls are out of step with it. The toolbar should use the same accessors, so that the trace and log-to-file buttons react to the same property and model state as the rest of the UI and the project builds consistently.

ToolBarBuilder registers a TraceButtonListener for each of the "trace", "logtofile" and "logtowin" keys. It does this through AppContext.getSettings().putAction. It also passes AppContext.getEntryStore() as the model to four TraceButtonPropertyChangeListener instances. The raw, log-file and trace buttons get indices 0, 1 and 2. FrontEnd and MainMenu now go through getProperties() and getMasterModel() instead. FrontEnd assigns settings from getMasterModel(), and MainMenu takes masterList from the same accessor and its settings from getProperties(). This builder is one of the places still on the old names, so I'm moving it over. I'm keeping the structure the same: three change listeners keyed by the same strings, and the same four property-change listeners with the same buttons and indices. Three listeners go on EntryStore and one on EnvironmentList.

Registration becomes addChangeListener(key, listener) rather than putAction. I still need to check that the properties object accepts a listener of TraceButtonListener's type, and that TraceButtonPropertyChangeListener's constructor takes the type getMasterModel() returns. Those signatures may have changed elsewhere. I'm not redesigning the listeners here. A test should check that changing "trace", "logtofile" or "logtowin" in the properties updates the trace button. It should also check that the raw, log-file and trace buttons still respond to their own indices when the store or environment list changes.